TabReselectHandler no longer fits the bottom sheet controller contract or the app's current services. The contract now exposes its state under the names expand, peek and isVisible, and the selected tab can be absent. The handler should satisfy that contract again and follow a missing selection instead of assuming a tab. Tab reselection and flushing should keep working as before.

Today the handler keeps selectedStack as a non-null BottomNavTab flow, seeded with BottomNavTab.DEFAULT, and mirrors coreServices.tabNavigation.selectedTab into it. It exposes enabled as expandState, visible as isVisible and selectedStack as peekState. It finds the application through AppInstance. The BottomSheetController members it overrides are probably now named expand, peek and isVisible, with isVisible typed as a nullable BottomNavTab flow. So the overrides have to be renamed and the backing flows rearranged: expand returns enabled, peek returns visible, and isVisible returns selectedStack. The application lookup moves to ApplicationHolder.application, still wrapped in requireNotNull, so a missing application still throws.

I am widening selectedStack to BottomNavTab? rather than filtering out nulls in the collector. Filtering would keep a stale tab when the navigation reports no selection. For the same reason, show now accepts a nullable targetStack, matching the interface. One edge case needs care: if the target and the current value are both null, the inequality check fails and execution reaches the reselect branch. I still need to check that the Flushable lookup there copes with a null tab. Tests should cover three things: a null emission reaches isVisible; show with a different tab runs block and returns false; and expand, peek and isVisible return enabled, visible and selectedStack.